The app-side HTTP provider contract has been reshaped, and the service factory still asks it for its shared and extra interceptors by the old names. The factory must build its clients against the current provider contract again, with the same interceptors attached.

Right now the builder takes a converter factory and the provider's shared interceptor, then the auth interceptor. If the provider's list of extra interceptors is non-null and has more than zero entries, it appends each one. The provider's accessors have been renamed, so these calls no longer line up. The shared interceptor now comes from getClient, and the list comes from getInterceptors. The name getClient is unclear for something passed to addInterceptor. I should confirm it returns an Interceptor and not an HTTP client. I could keep the old names as aliases on the provider, but that leaves two ways to ask for the same thing. Updating the calls here keeps a single contract.

I'll keep the null and empty guard and the ordering exactly as they are. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should check that the built client has the shared interceptor and the auth interceptor, followed by every extra interceptor in list order. It should also check that a null or empty list builds without failing.